The special contact-list entries ("new friends" notifications, group chats, the robot and chat rooms) are identified by literal strings typed separately in several activities: registration, login and the other-user info screen. If one copy is mistyped or changed, entries stop matching and placeholder rows leak into real contact lists. These keys should be defined once and shared everywhere they are used.

Right now RegisterActivity builds the placeholder contact map by hand. It creates User objects for "item_new_friends", "item_groups" and "item_robots", writes each key twice (once in setUsername and once in userlist.put), and passes the map to DemoHXSDKHelper.setContactList. LoginActivity has a copy of the same block. OtherInfoActivity skips these keys, plus "item_chatroom", when it walks the contact map. Nothing checks that the strings agree, and a typo in any one of them would break the skip logic without an error.

I will use shared constants from com.Constant: NEW_FRIENDS_USERNAME, GROUP_USERNAME, CHAT_ROBOT and CHAT_ROOM. Each file imports that class and uses the names in place of the literals. I am keeping the literal values the same so that contact maps and any stored data built under the old keys still match. A deeper refactor that pulls the repeated map-building into one helper would be tidier. I am holding that back to keep this change small and behaviour-neutral. Other places that still use the raw strings probably exist, for example contact adapters or the SDK helper, and those need a search. A useful test builds the map at registration and checks that OtherInfoActivity's filter still drops every placeholder key.